When one ReadCardUtils instance serves more than one read, a read type left over from an earlier session can carry into the next one. For example, an NFC, Bluetooth or USB card read can start in whatever mode the previous read used, and not in the default. Each new card-read session through the NFC, Bluetooth or USB entry points should start from the default read type, so its behaviour does not depend on what the same object did before. Without this, results are hard to reproduce and callers see wrong behaviour on repeated reads.

ReadCardUtils has several entry points that start a card read: two NFC variants that take the tag from the intent and wrap it in an NfcController, three bluetoothReadCard overloads built on SppController, and two usbReadCard overloads built on UsbController. Each builds a fresh MonsterReaderThread and stores the listener. None of them touches the iReadType field, so whatever value it held stays in place when a new read begins. Some other path probably sets iReadType to a non-default value. How the field is read later, probably by the read flow or the data listener, still needs a look across the file.

The cause is plain shared mutable state on a reusable object with no per-session reset. I want the value reset at the start of each session and not, say, cleared when a read finishes. A completion-time reset depends on every success, error and cancel path running, and a thrown exception from a constructor such as UsbController could skip it. Resetting where each read begins holds no matter how the last one ended. Setting the field to 0 in every entry point is repetitive, but the overloads don't share a common helper today. Adding one just for this would be more churn than the fix needs.

Placement matters. In the NFC methods I set the field after building the NfcController and before creating the MonsterReaderThread. In the Bluetooth and USB methods I set it first, before the controller is built. Either way the value is in place before the thread that might read it exists. I should check whether the thread is started inside these methods or later, and whether any method that sets a non-default type runs after these entry points, because if so my reset would overwrite it. Any other read entry points beyond these seven also need the same reset, as do related files that are changing alongside this one.

A test should put an instance into a non-default read type, then call each NFC, Bluetooth and USB read overload on the same instance. It should check that iReadType is 0 once the call returns, including when the previous session failed partway.